The profile-editing screen in PersonActivity is hard to follow because several names don't say what they hold. The field that stores the local file path of a newly picked avatar is called `uiUri`, even though it is a filesystem path and not a URI. The nickname submission method is just `submitData1`. The JMessage callbacks take an opaque `s` parameter. Please rename these so the avatar-path state, the nickname flow and the callback message read clearly. Keep the behaviour exactly as it is today, because the screen's upload and JMessage sync logic is subtle and easy to break.

Right now PersonActivity keeps a private String `uiUri`. When the user picks an image, the result handler sets it from `UriUtils.getRealPathFromURI(this, mSelected.get(0))`, so it really holds a real filesystem path resolved from the content URI. `uploadData` then wraps it in a `File` for `uploadImages`. After the server answers with code 200, both success handlers check it for null or empty and pass `new File(uiUri)` to `JMessageClient.updateUserAvatar`. The name suggests a Uri object or a URI string, and a reader could reasonably wonder why it is fed straight into `new File(...)`. I want to call it `avatarPath`, because it is a path and it exists only for the avatar.

The nickname dialog's positive button rejects an empty name with a toast. Otherwise it clears the field so a stale avatar is not re-sent, updates `nickNameStv`, and wraps `data.getHeadpic()` in a `CommonResonseBean` so it can reuse the flatMap shape. It then calls `submitData1`. That method's doc already says it is the nickname update and that it ignores the observable's value. Nothing in the name `submitData1` tells you that, and it sits next to `submitData`, which handles the avatar path. I'll rename it to `submitNickname`. I'm leaving `submitData` alone: it is still the avatar submission and is called only from `uploadData`, and renaming it would widen the change beyond what is confusing. Other call sites of `submitData1` outside these hunks probably don't exist since it's private, but I'll let the compiler confirm.

The `BasicCallback.gotResult(int responseCode, String s)` overrides appear in three places: the avatar sync after `submitData`, the avatar sync inside the nickname success handler, and the `updateMyInfo` nickname sync. Renaming `s` to `responseMessage` makes the log line `"极光" + responseCode + responseMessage` self-explanatory. Parameter names in an override don't affect the contract, so this is purely local.

I'm deliberately doing a rename only, rather than restructuring. The code hints at cleanup opportunities: the duplicated avatar-sync block, the dummy observable built just to match the flatMap shape, and the slightly odd fact that `submitNickname` still contains an avatar branch that can only fire if `avatarPath` is set again later. Touching any of those changes control flow. The task asks for behaviour to stay the same, so I keep every condition, every call order and the null-clearing in the dialog exactly as they are.

Comments have to follow the names. The dialog comment about clearing the field, the comment explaining the wrapped headpic, and the one in the nickname success handler noting the field is null after a nickname edit all mention the old identifiers. I'll update them so they don't point at names that no longer exist. The Chinese toast strings and log tags stay untouched.

For verification, there is probably no unit test around this activity, so the main check is that it compiles and that a manual run behaves as before. Picking an avatar should upload it and, on success, call `updateUserAvatar` with the same file. A nickname edit should send `userName`, should not re-send an earlier avatar because `avatarPath` was nulled, and should call `updateMyInfo` with the nickname. If a test is added, it should pin down that after a nickname edit the avatar update is not triggered.